The device check reports whether the app can reach its three storage buckets: tutor files, audio records and whiteboard records. That verdict should follow what each storage host actually answers. When a host replies with an error such as 404, the diagnostics should record no connectivity for that bucket, not a stale or optimistic "connected". Support staff read these flags to tell a broken network apart from a broken app, so a wrong "yes" hides real trouble. Nothing currently holds the three probes to this, and it needs a check that runs against real HTTP answers.

BS2Helper.checkBucketTutor, checkBucketAudioRecord and checkBucketWBRecord probe the storage hosts. They write what they find into the DiagnosticsResult held by BaseSharedObjects, through the tutor, audio-record and whiteboard-record BS2 connectivity flags. I still need to confirm that each probe turns a non-success status into false rather than treating any reply as reachable. If one of them does not, it needs fixing alongside this test. No test covers these probes today, so a regression in any one of them would go unnoticed.

I want the probes to take their real path and not be mocked. SmartDns.Instance.addFixedHostIP can pin the three storage host names to Standins.HOST. A small HttpServer of the test's own, bound on port 80 where the storage hosts are reached, then answers every path with a bare 404 that has no body. I am putting the server's creation in a shared httpServer(port, handler) helper in the test support class so other tests can reuse it. The file-transfer tests need the same kind of server for their BS2 hosts.

Before calling the probes, I set all three flags to true. Without that, a probe that never writes its result would look the same as one that correctly records false. The probes probably run asynchronously, so the test waits until all three flags read false instead of asserting right after the calls. It checks every bucket, because each probe reaches its own host. The empty 404 is a useful edge case, since a probe that only looks at the body or the content length could misread it. The server is stopped in a finally block so port 80 is free again for any later test that binds it.